The chain-store image info row still talks to its row component in the old "label / value" terms: it sets the value text, the value colour and the label colour. The shared row component now uses "title / detail" naming, and the item layouts should follow it. The other info item layouts, for merchant and text rows, have the same problem. The visible behaviour must not change. Every audit state must show exactly the same text and colours as before: valid, under modify audit, needing a new upload, and with no model.

The row has three pieces of state-driven UI. The detail text is empty when the model is valid. Otherwise it is "修改审核中" while a modification awaits audit, "需要新上传" when needsNewUpload() is true, and empty in every other case. With a null model the text is also empty. The detail colour follows the same branches: black_99 when valid, orange_FF831A under audit, color_E84827 for a needed upload, and black_99 otherwise. The title colour is different because it does not check isValid() first. It goes orange under audit, red when an upload is needed, and black_33 otherwise. All of this is expressed through setValueText, setValueColor and setLabelColor, which are the old-vocabulary setters.

The need is only a naming alignment. Each call moves to its title/detail counterpart: setDetail, setDetailColor and setTitleColor. The arguments, strings, colour ids and branch structure stay exactly as they are. I could leave forwarding aliases with the old names on the base layout and touch nothing here. I would rather move the call sites directly, so the two vocabularies do not live side by side and drift apart. The comment in the colour method already warns that the text and colour methods must change together, so I rename all of them in the same pass.

The same rename has to land in MerchantImageInfoItemLayout, ChainstoreTextInfoItemLayout and MerchantTextInfoItemLayout. In the text layouts the helpers updateValueColorForEdit and applyValueColor keep their names, but their bodies must call setDetailColor. Any other subclasses of the shared edit-info base probably need the same treatment. I still need to search the project for remaining uses of the old setter names before I call this done.

Tests should pin down that nothing visible moved. A valid model that is also under audit must still show empty text in black_99, while its title still turns orange. Under audit the text must read "修改审核中" in orange. When a new upload is needed the text must read "需要新上传" in color_E84827. A null model must give empty black_99 detail text and a black_33 title. Checking these states on both the chain-store and merchant image rows covers the cases where the text and colour logic have to stay in step.